Both `dateStrForDot` overloads store the formatted date in a temporary variable and then return it on the next line. This adds noise and trips the usual lint warning about redundant locals. They should return the formatted string directly, with output unchanged.

Each overload of `dateStrForDot` turns the epoch milliseconds into a `Date`, converts it to a `LocalDateTime` in the system default zone, and builds a `DateTimeFormatter`. The first overload takes the pattern from the `format_date_dot` resource, and the second takes a caller-supplied pattern. Both then assign `localDateTime.format(formatter)` to `formattedString` and return it on the next line. That local does nothing, so I return the `format` call directly.

The calls and their order stay the same, so output and exceptions stay the same. In particular, an invalid pattern in the second overload still throws from `ofPattern`, as the existing comment says. I keep that comment. I leave the zone conversion and the resource lookup as they are, since the task is only to tidy the return. No callers need changes. No new test is needed beyond any existing checks that a known instant formats to the same string as before.